The "log in later" link on the fullscreen login screen gets its underline from a bare magic number passed to the paint flags. Anyone reading it cannot tell what 8 means. The underline styling should be stated by its meaning so the intent is obvious and easier to maintain, with the link looking exactly as it does now.

In FullscreenLoginActivity's setup, loginLater.getPaint().setFlags(8) replaces the text paint's flags with the literal 8, which is the Android value for underlined text. It works, but the number says nothing to a reader. The fix is to use the framework constant Paint.UNDERLINE_TEXT_FLAG, which has the same value, and to add the android.graphics.Paint import. The drawn result is unchanged.

I could OR the flag into the existing flags so that anti-aliasing and other defaults are kept. That would be a real behaviour change, though, and could make the text render differently. This task is only about readability, so I keep setFlags with replace semantics and only name the value. Whether keeping the existing flags is worth doing can be decided on its own later. There is nothing useful to unit test here. A quick look at the login screen to confirm the link is still underlined is enough.